In the skill selection bottom sheet, if one skill search fails (for example the network drops or the server returns an error), every later search is silently ignored: typing more text never updates the skill list again until the sheet is reopened. A failed search should not block the searches that come after it.

Today loadSkills sets isApiCalling to true before the request. It clears that flag only inside the branch where the result is non-null and the parsed status is 1. Any other outcome leaves isApiCalling stuck at true: a null result from a dropped connection, or a status other than 1. Edits made while a request is in flight probably only set callApiAgain rather than starting a new call. So after one failure, every later search is skipped, and even the queued callApiAgain is never acted on because that check sits in the same success branch.

The fix is to clear isApiCalling at the top of the callback, whatever the result, and to move the callApiAgain re-run out of the success branch so it runs after any response. Clearing the flag first matters, because the recursive loadSkills call must find it false. The adapter rebuild stays limited to successful responses. A test should stop the server, type one query, wait, restart the server, type another, and check that the list updates to the new result.